When a note's picture file is missing from the book's resource folder, uploading the note still backs up a zip that silently lacks the picture. Such a note should not be backed up at all, and the user should be told the upload failed, rather than end up with an incomplete backup.

Today `zipNote` puts the note's files and the files its objects show into a zip in the cache. If anything goes wrong, the catch only logs through `DebugMessage.errorLog` and still returns `zip`. A missing picture therefore leaves a half-written archive on disk, and the upload sends it as if it were complete.

The simplest fix is to delete `zip` in the catch and keep returning the same `File`. The upload then works on a file that does not exist and should fail through its normal error path. Returning null would instead force every caller to add a null check. I should confirm two things: that the zip output stream is closed before the catch runs, so the delete really removes the file, and that the upload treats a missing file as a failure rather than crashing. I will also note this behaviour in the method's comment.

The test should delete the picture, choose an account, open the "Lessons" folder and press upload. It should then expect the network-error toast and check that the account's Drive "Lessons" folder stays empty.